Our hand-written adapters (BinderCondition, listeners, flow collectors, processors) compare equal only to other adapters that use our own delegate-provider interface. They should instead compare equal to Kotlin's own SAM and fun-interface adapters that wrap the same function, so that equality and lookups such as listener removal behave the same whichever adapter was created.

Today FunctionDelegateAdapter implements BinderCondition together with our FunctionDelegateProvider. Its equals, for both caseIndex branches, accepts any BinderCondition that is also a FunctionDelegateProvider with an equal functionDelegate. The catch is that adapters the Kotlin compiler generates for function references expose their delegate through kotlin.jvm.internal.FunctionAdapter, not through our interface. So an adapter built by the compiler and one built by us never compare equal, even when they wrap the same reference. I could keep our interface and add a second check for the compiler's one. Implementing kotlin.jvm.internal.FunctionAdapter directly is simpler: there is one contract, and the existing functionDelegate override should probably satisfy it as it is.

The same swap has to happen in every class that implements FunctionDelegateProvider, including the map, flow, database, disposer and view-model adapters, so that equality stays symmetric across them. I also need to check whether anything still refers to FunctionDelegateProvider. hashCode still has to come from functionDelegate. A test should show that our adapter equals the compiler's SAM conversion of the same reference in both directions. It should also show that the hash codes match and that adapters around different references are not equal.